Several fragments read their arguments through a private helper whose name is misspelled, as getParms in most places and as getParans in the dashboard. Comments refer to these misspellings too. Please give the helper one consistent, correctly spelled name, getParams, everywhere, so the code is easier to read and search.

In PostagemFrag the private helper getParms reads "idDetalhePostagem" from the arguments and casts it to String. onCreateView calls it before getDetalePostagem and setupObservers. The comment in newInstance also names getParms. The same helper appears as getParms in AdicionarConsultaFragment, VisualizacaoImagensFragment, ResponderTopicoFragment and FinalizarGestacaoFragment. The dashboard fragment inside DashboardGestanteActivity spells it getParans. Searching for one spelling misses the others, so I rename them all to getParams. Every helper is private, so only its own call site and the comments inside its class or its enclosing class refer to it.

This is a rename only. The argument keys, the casts, their behaviour on missing or null values, and the call order stay as they are. I also update the comments that name the old spellings, so they don't point at methods that no longer exist. No behaviour changes, so a new test adds little. Compiling the project is enough to confirm that every call site was caught.